After login, a user without a bound WeChat account is sent to the WeChat bind screen, but the login screen closes right away. The login state event then fires before binding is done. The login screen should stay open until binding returns, and report completion only then.

Right now startNextActivity closes the loading dialog and branches on getIsBindWechat(). When it equals 1, it sets state to 1. Otherwise it launches WXBindActivity with startActivityForResult and request code 0. Either way it then calls finish() at once. The old comment says finish sends the login state event. So in the unbound case the event goes out, and this activity is gone, before the bind screen can return a result. Any result delivered to onActivityResult is lost, and listeners see a stale state.

The fix is to call finish() only in the bound branch, after state = 1. In the unbound branch I leave the activity alive so onActivityResult can finish it once binding is done. I also need to check that onActivityResult handles request code 0, sets state correctly and calls finish(), including when the user backs out of binding. A test should check that an unbound user keeps the login activity open until the bind result comes back.